The KDoc comments in ArticleCommentsTest open with "Job 1:" and "Job 1, opening:". That is internal planning labelling which means nothing to a later reader. The docs should describe the behaviour under test on their own terms, so the tests read cleanly without knowledge of any job numbering.

ArticleCommentsTest carries two doc comments. The class-level one says that an article's comments button shows the comments server's count for it. The one on openingAnArticlesCommentsShowsTheServersComments says that from the app's start, the first article's comments button opens its comments, the server's seeded ones. Both are prefixed with "Job 1". That is a work-tracking label rather than a description of behaviour, and it will go stale or confuse anyone who doesn't know the scheme.

I'll drop the prefix and keep the rest of each sentence. The second comment still starts with "Opening:" so it stays distinguishable from the count check. I'm not rewording the descriptions, since they already say what each test pins down. Other test files probably use the same "Job N" labelling and need the same cleanup; I still need to check them. This touches only comments, so no behaviour changes and no new test is needed. Running the suite just confirms nothing else was disturbed.